Operator flag bits are tested and set with bare numbers such as 1, 2, 8, 0x10, 0x20 and 0x80 across many math view classes. That makes the code hard to read and easy to get wrong. The bits should be referenced by meaningful names everywhere, with behavior unchanged.

In Mfenced, the separator label clears bit 1 and sets bit 2 on the dictionary flags. The opening and closing fence labels do the reverse. The only hint of what 1 and 2 mean is a comment. The same habit runs through Mo, MoLabel, Mrow, Mfrac, Mmultiscripts and MsubsupBase. Their hasMovablelimits, isStretchX and isStretchY methods mask with 0x80, 8 and 0x10, and MoLabel.isSymmetric masks with 0x20.

I'll replace each literal with a named constant: FENCE_FLAG, SEPARATOR_FLAG, STRETCH_X_FLAG, STRETCH_Y_FLAG, SYMMETRIC_FLAG and MOVABLELIMITS_FLAG. I'd rather keep one shared definition than add per-class fields, so the values can't drift apart. MoLabel already implements Constants, which is probably where they belong. Whether Mfenced and the others can see that interface still needs checking. The values must stay exactly 1, 2, 8, 0x10, 0x20 and 0x80. The short cast and the clear-then-set order stay as they are. A test should confirm that fences end up with bit 1 set and bit 2 clear, and separators the opposite.